OCR on camera preview frames samples the wrong luma pixels. The region is expanded against the sensor's landscape size instead of the portrait screen, and the first column reads past the luma plane. The crop must map exactly onto valid brightness data.

The rect is in screen orientation. The loop treats screen rows as sensor columns and screen columns as sensor rows counted from the bottom. That makes the screen width equal to the sensor height. Yet getWiderRect gets theWidth, theHeight in that order, so the padding is probably clamped against landscape bounds. That lets the rect grow too far along one axis and get clipped too early along the other. Swapping the arguments to theHeight, theWidth matches the rotated frame.

The inner loop also starts at dataH - rect.left. When rect.left is 0, that is row dataH, one row past the luma plane, so it reads chroma bytes. Subtracting 1 from both bounds maps screen columns left through right-1 to sensor rows dataH-1-left down to dataH-right. The count still matches pixelNum. A test should give a rect touching the left edge and check that the first sample comes from row dataH-1. It should also check that c ends at pixelNum.